The generated DDS reader and type-support classes use parameter names that disagree with the operations interfaces and with each other. For example, `read_w_condition` and `take_w_condition` take `max_count` where `read` uses `max_samples`, and `register_type` uses `domain` or `p`. The parameter names should match everywhere, so that documentation, IDE hints and readers of the code see one naming scheme.

In `command_scriptDataReaderImpl`, `read_w_condition` and `take_w_condition` name their count parameter `max_count`. They pass it straight to `FooDataReaderImpl.readWCondition` and `takeWCondition`. A comment even has to explain that `max_count` plays the role `max_samples` plays in `read`. That comment is the sign of the problem: the value means the same thing, so it should carry the same name. I will rename the parameter to `max_samples` in both methods and delete the comment, because it no longer explains anything.

Java parameter names are not part of a method's signature, so overriding, call sites and behaviour are unaffected. This is a readability fix, not a functional one. There is nothing to test beyond the existing build and read/take tests. The same inconsistency exists in the exit-control type support: the interface says `p`/`name` and the implementation says `domain`. Both should become `participant`/`type_name`, and the body's call to `FooTypeSupportImpl.registerType` must use the renamed variable. Other generated types probably have the same mismatch and need a look.